When the synchronous send to the DM fails, most methods in the configuration-management controller only trace the failure and then keep going. They read an error code from a response object that was never filled in. This can surface as a confusing downstream failure or a bogus result, and callers never learn that the send failed. The test-monitor path does rethrow, but with a code taken from the unfilled response. I want send failures to reach callers with the real failure code, so the real cause is visible and handled.

In this controller the many request methods follow one pattern. They build a request and an empty response object, call verifyServerStatus, then send synchronously inside a try. The catch for PerfException just calls DebugTracer.trace twice. After the catch, the method reads getOperResult(), getResult() or getResponse() on that response and calls getErrorCode().intValue(). If the send threw, that response was never populated. Reading it either yields whatever default the ASN object carries or fails on a null nested field. Either way, the caller gets something unrelated to the real problem. The comments even spell this out: "A send failure is only traced" and "send failures are only traced".

The test-progress path is a different variant of the same bug. It does rethrow a PerfException with the localized ErrorInTestMonitor message, but it builds the code from l_asnTestProgressResult.getResponse().getErrorCode(), the very response the failed send never filled. The caught exception e already carries the real code, so I use e.getErrorCode() there and keep the localized message.

For the other methods, rethrowing the caught exception after tracing is the natural fix. These methods already declare or propagate PerfException; the test-monitor path throws it and the catch variables are PerfException. So `throw e` (or `throw perfExp` in the getSLAParameters variant) adds no new checked exception to their signatures. That still needs a compile check per method. I keep the trace calls so logging stays the same.

deleteSLAPolicy is different. It returns an int error code that callers compare against, so I return -1 there instead of throwing. That keeps its contract of reporting failure through the return value. I should confirm that callers treat any nonzero value as failure rather than switching on specific server codes. createSlaParamPolicy also returns an int, but I rethrow there, as in the other methods. Its comment then needs to say the error code is returned while send failures are rethrown, so the comment matches the code. The getSLAparaPolicy comment gets the same update.

One edge case: the getQueryMenuResp path accepts two nonzero server codes besides 0 and still builds the menu. Rethrowing happens before that check, so it only affects real send failures, not those accepted server codes. Another is that callers which used to get a silent empty result will now see an exception. That is the point, but I should skim the UI callers that swallow nothing. Some of them may need to show the error rather than crash a worker thread.

Tests should stub the DM send to throw a PerfException with a known code. For each affected method they should assert the same exception, with the same code, reaches the caller and that the response is never read. For the test-monitor path, the test should assert the new exception carries the original code and the ErrorInTestMonitor text. For deleteSLAPolicy, it should assert a return of -1. A success case with a populated response should confirm the normal error-code handling is unchanged.